On the add-a-comment screen, a failed comment post still behaves like a success: the screen closes and the "comment added" event fires, so the user thinks the comment went through and loses what they typed. A failed image upload only hides the loading spinner, with no message at all. Comments posted with images also run their text through HTML parsing, while comments without images send it as typed. Failures should show a message and leave the screen open for a retry, and both paths should send the text unchanged.

Right now both fail callbacks for posting the comment, the one inside the image-upload chain and the one in the no-image branch, post MessageEvent("0x00014") and call activity.finish(). That is the same thing the success path does. Listeners probably treat that event as "comment added" and refresh. So a server error looks like a success, and the screen closes with the user's text thrown away. The no-image branch does toast the msg first, but then closes anyway. The image-upload fail callback only calls dismissLoading, so the user gets no feedback.

I'll keep the event and finish() in the success paths only. On failure I'll show the server's msg, dismiss the loading view and leave the activity open, so the content, rating and chosen images stay in place for a retry. For an image upload failure I'll show "图片上传失败". I'm not adding retry logic. The completed[0]==imagelist.size() gate already means no comment goes out if any upload fails. One edge case: each failed upload will show its own toast. I can accept that for now.

The image branch wraps the content in Html.fromHtml. That sends a Spanned instead of the typed string, which is probably turned into a String later and may drop characters like < or extra whitespace. The no-image branch sends the raw string, so I'll do the same here. A test should check that a failed post does not fire the event or finish the screen, that an upload failure shows the toast, and that the content sent matches the EditText text exactly in both branches.